When a step is scored, the score appears, fades after about a second, and the test moves to the next part after two seconds. If the user opens the quit dialog during that two-second window, the delayed callbacks still fire behind the dialog. The test then advances while the dialog is open, and they also fire after the activity is destroyed. Choosing "Continue" restarts the step that was just scored instead of moving on. Opening the quit dialog should freeze that transition. Continuing should then move to the next part, and leaving should not trigger anything later.

Right now showScoreAndNext posts the score display with a throwaway Handler. It then builds a second local Handler, named handler, that shadows the activity's field. On that local one it posts a lambda calling dismissScoreHint at 1000 ms and another calling onScoreShown at 2000 ms, and onScoreShown calls toNextPart. Nothing keeps a reference to either lambda or to the local handler. Neither onDestroy nor the path that stops evaluation for the quit dialog can cancel them. Those two only remove timerWhat, and in the quit path also prepareWhat, from the field handler. So a user who opens the quit dialog just after a score still gets moved to the next part underneath it. If they leave, the callbacks can run against a destroyed activity.

The fix is to post onto the field handler, not a local one, and to keep the dismiss and next-part callbacks as final Runnable fields. Then removeCallbacks can target them precisely in both onDestroy and the quit/stop path. I could switch to message codes like timerWhat, but these are plain method calls with no payload. Runnable fields are simpler and make it hard to post a different lambda by accident. I'll leave the immediate showScoreHint post on its own Handler. It runs at 0 ms, so by the time a dialog can open it has almost certainly already run.

Canceling the timers creates a second problem. After a score, "Continue" calls onContinueTest, which calls startEvaluate and re-records the step the user already finished. I need to remember that a transition was pending when the dialog interrupted it. A boolean set in showScoreAndNext and cleared in onScoreShown covers this. In onContinueTest, if the flag is set, I call onScoreShown directly to advance. Otherwise I restart the step as before. Clearing the flag inside onScoreShown, and not at the call sites, means both the timer path and the dialog path reset it the same way.

Edge cases. If the dialog opens in the one-second window before the fade, the dismiss runnable is removed too. The score hint may then stay visible until toNextPart runs, so I should check whether toNextPart or the next step hides it. Also, the quit path sets isCanceled to true. Whether onScoreShown → toNextPart still behaves correctly with that flag set, or whether something resets it, needs a look. The comments on the stop path and showQuitDialog should say that confirm either restarts the step or moves to the next part.

A test should cover four paths. Opening the quit dialog within two seconds of a score keeps the step from advancing while the dialog is open. Continuing then advances exactly once and does not re-evaluate the scored step. Continuing with no pending score still restarts the step. Destroying the activity during the window leaves no callbacks on the handler.